When the WeChat callback arrives while the device is offline, WXEntryActivity shows the network-error toast but stays open as a blank screen, both on login and on binding a third-party account. Also, when a bind fails with an error code that has no mapped text, the user gets an empty toast. The activity should always close, and failures should always show readable text.

In WXEntryActivity, the login path first stores the privacy-agreement flag. Then both it and bindThirdAccount check NetworkUtil.isConnected. If that check fails, each shows the lms_setting_http_error toast and returns, but neither calls finish(). This activity is only a transparent handoff for the WeChat SDK, so leaving it open strands the user. The fix is to call finish() right before those early returns. On the other error branch in the bind callback, every non-bind-fail code ends in finish(). This branch toasts whatever StringUtils.getResString maps from the code. A code with no mapping gives an empty toast, and the existing comment notes that quickLogin already falls back to generic text. I'll apply the same fallback here: if the mapped message is empty, use lms_request_fail.

The privacy flag is still written before the network check, so it is saved even offline, and that stays as it is. The other WXEntryActivity copies in the project have the same offline early returns and the same bind-error toast. They need matching edits, and TextUtils may need importing wherever it is missing. Tests should pin down three things. With no connection, both entry points finish the activity. An unmapped error code shows the lms_request_fail text. A mapped code still shows its own message.